Short LRC timestamps such as "[01:04.50]" are read with the fraction as milliseconds, so that line starts at 64050 ms instead of 64500 ms. The fraction should count as hundredths of a second so that lyric cues line up with the audio.

In SrtParser, the two-part timestamp branch splits the tag and computes hh * 60 * 1000 + mm * 1000 + ss. Here hh is really the minutes, mm the seconds and ss the centisecond fraction. The comment in that branch even says "[01:02.50]" gives 62050, which shows the fraction is added as raw milliseconds. LRC writes two digits there, so the value is ten times too small. The smallest fix is to scale ss by 10 in that branch and correct the comment to 62500. I am leaving the three-part branch alone because it handles a different tag shape.

The existing test only uses the long "[00:01:02.500]" form, so it never reaches this branch. I will change the second cue to "[01:04.50]". Its begin time becomes the first cue's end time, so the test should expect an end time of 64500. That checks the scaling and keeps the check that a cue lasts until the next one.